RecogResult keeps a copy of the raw JSON string it was parsed from and exposes it through a getter. That copy duplicates data the class already pulls apart into typed fields, and it adds bulk. Trim the class down to just the parsed values it needs.

Right now parseJson stores the incoming jsonStr into mOriginalJson before the null check. So every RecogResult holds the full raw payload, even when parsing returns early. The only way to reach that string is getOriginalJson. The class's real job is to expose the parsed fields: mResultsRecognition, mResultType and mDesc, with helpers like isNluResult. Keeping the raw string around is redundant. I want to drop the field, the assignment and the getter outright rather than deprecate them, so the class just stops carrying the payload.

The risk is callers. Anything that calls getOriginalJson breaks at compile time, so I need to search the project for uses of it before removing it. Where a caller truly needs the raw text, it probably already has the string it passed to parseJson. The parsing path itself is untouched, and the null-input early return still yields an empty result. Tests should confirm that the parsed fields and isNluResult behave as before, including for null input.